The banner ad loader no longer compiles against the rest of the ad SDK. Shared pieces it depends on have been reorganized: the ad error enum, the ad manager singleton, the cache holder's setter, and the base presenter's action-reporting method have moved or been renamed, and sibling loaders (interstitial, splash, device info) are being updated to match. The banner loader still refers to the old names. It needs to work with the current shared APIs so the module builds, while load errors, empty results, render failures and click reporting behave as they do today.

Right now the banner loader imports the error enum `AdError` from `app.error` and the manager from `app.ads2.AdManager2`. It calls `recordAction` on the base presenter to report request, click and failure events. After loading it stores the express ad with `expressCache.set`. `reportError` and `handleLoadFailure` take `AdError`, read `getMessage()` and `getErrorCode()` from it, report through `recordAction`, and then notify the listener. The shared layer these names point to has been reorganized. The other loaders changing alongside this one now use `report2` for action reporting and import `AdManager2` from `admanager`. This file has to follow them or it won't build.

The fix is a rename pass that keeps behaviour the same. `AdError` becomes `AdErrorType` from `adsdk.platform.ad.core.error`. I need to confirm that type still has the constants this file uses: `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED`. I also need it to keep `getMessage()` and `getErrorCode()`, because `reportError` builds its formatted message and listener code from them. The three call sites and both helper signatures switch to the new type. Every `recordAction(requestRecord, …)` call becomes `report2` with the same four arguments. The interstitial and splash code already call `report2(requestRecord, …, msg)`, so the argument shape looks compatible, though I still want to check the base class signature.

One option is to add compatibility aliases in the shared layer, such as an `app.error.AdError` that delegates or a `recordAction` wrapper on `BaseAdPresenter`. That would leave this file alone. But the sibling files are being moved straight onto the new names, not kept on shims. Two names for the same thing would blur which one is canonical and leave dead paths behind. So I'm updating the call sites here directly.

The cache call is the one that needs more care. `expressCache.set(expressAd)` becomes `setValue(expressAd)`. I need to confirm what type `expressCache` has now and that `setValue` only stores the value, with no extra effect like posting to another thread or notifying observers. `renderAd()` runs right after it and may read the cache back, so a deferred store would change the ordering. The `AdManager2` import moves to `admanager`. I should check whether this file still uses it at all; if not, the import is dead, though still harmless.

Edge cases are mostly about keeping the error paths the same. An empty ad list must still go through `handleLoadFailure` with the empty-ad constant. A load error must still go through `reportError`, and so must a render failure. In each case the listener must still get `onError` with the code from the enum and the formatted message, and the null check on `listener` stays as it is. The decrypted-string arguments and the helper calls around them (`constantCode`, `noOp`, `fixedInt`, `constantRatio`) don't change.

For tests: build the module first, since compiling is the main check. After that, a unit test with a stub listener should cover three things. An empty ad list should produce `onError` with `BANNER_EMPTY_AD`'s error code and message. A load error with a given code and message should produce `BANNER_LOAD_ERROR`'s error code and a message that includes the code and message. A successful load should store the ad in `expressCache` before rendering. A spy on `report2` should confirm it is called once per failure with the error message as the last argument.